The challenge screen has a few crash and repeat-navigation problems. When the screen is re-entered, the summary dialog can open again, or open more than once, for a result that was already shown. The screen crashes when no progress package passes the level check. It also crashes when the stats list ends up empty after its last item is dropped. The screen should show the summary once per result and handle these data shapes without crashing.

Right now `checkResult` fetches the `IS_OPEN_SUMMARY_SCREEN` live data from the current back stack entry's `savedStateHandle` and attaches a fresh observer every time it runs. It never removes earlier observers and never clears the stored value. So every time this runs again, the still-present string probably fires again, and stacked observers can navigate to `actionChallengeSuccessSummaryDialog` several times. I want to call `removeObservers(viewLifecycleOwner)` on that live data before observing. Inside the observer, I want to set the handle key to null before calling `navigationMain`, so the value is used up once. The `isNullOrBlank` guard already ignores the null this writes back. Using a single-event wrapper would mean changing whoever writes the value, and I want to keep the change inside this file.

Two crashes come from Kotlin's throwing accessors. `progress?.first { isNotLevelString(it.level) }` throws when no element matches. Switching to `firstOrNull` lets the existing `?.let` skip the block, which leaves the arguments uncleared and the mode unsaved. In the stats block, `it.removeLast()` on a one-element list leaves it empty, and then `it.last()` throws. Wrapping the rotation in `lastOrNull()?.let` skips it in that case, and the empty list still goes to `adapter.addDataList`. Tests should cover: the summary opening only once after the screen is re-entered, a progress list with no matching level, and a stats list with exactly one entry.